The lifecycle adapter only accepts our own Disposable as its target. Work launched as a Kotlin coroutine Job therefore cannot be tied to a lifecycle and cancelled on pause. Callers should be able to register a coroutine Job, and have it cancelled when the lifecycle pauses.

Right now LifecycleObserverAdapter has a kind-0 constructor that takes a Registry and a Disposable. It stores the Disposable in the untyped target field. In onPause, kind 0 casts target back to Disposable and calls cancel(null). Coroutine-based work produces a kotlinx.coroutines.Job, and that is not a Disposable, so it can't be handed to this adapter. I could wrap each Job in a Disposable shim, but a Job already exposes cancel taking a nullable cause. The simpler route is to make the kind-0 parameter a Job and cast to Job in onPause, keeping the cancel(null) call.

Because target is an Object, the constructor and the onPause cast must change together. If they don't, a ClassCastException shows up at pause time. Other kinds in the switch probably stay as they are, but I still need to check them. Every caller that builds this adapter with a Disposable has to pass a Job now, so I need to find those call sites. A test should register an active Job, fire onPause, and assert that the Job ends up cancelled.